Several test classes each carry their own copy of the same "swap System.out, run the application, restore the console, return what was printed" code. ServicePoolModuleTest inlines it, and RoutedApplicationTest exposes it as a help-printing helper that other tests borrow. Capturing console output should work one way, from one shared place, so the tests stay consistent and the duplication goes away.

Right now ServicePoolModuleTest saves System.out, points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, runs the application in a try, restores the console in a finally, and then keeps calling output.toString() in each assertion. RoutedApplicationTest has the same block as the public printedHelp, and WebApplicationFactoryTest imports it from there. ApplicationWithHelpFactoryTest has its own private printedHelp that mixes the capture with a check that App.runs did not change. I want a single public helper in ApplicationWithHelpFactoryTest that takes a Runnable and returns the captured text as a String. Its private printedHelp keeps the App.runs check but calls the shared helper. RoutedApplicationTest's copy goes, and WebApplicationFactoryTest switches its import. The old name printedHelp is misleading here because the service pool test captures INFO log lines, not help text.

In this class I replace the inline block with a call to the helper and assert directly on the returned string. The flag ran, the "INFO" check, "Starting service echo..." and "Service pool shutdown complete." stay as they are. The finally that restores System.out must remain in the helper so that a failing run cannot leave stdout redirected for later tests. Each output assertion still passes the full output as its message.